The automotive dashboard's slide-in animation asks the dashboard fragment itself whether the layout is right-to-left and whether the screen is in portrait. Those answers belong to the theme and the device, not to this one fragment. Keeping them on the fragment ties the animation listener to fragment-only helpers and duplicates checks that other screens make too. The animation should take layout direction and orientation from the project's shared helpers, so every screen agrees on them. Nothing visible should change: the same directions, offsets and axes in LTR, RTL, portrait and landscape.

Today DashboardSlideListener calls automotiveDashboardFragment.isRtl() in several places to pick the sign of the entry offset. The rule is 2 in RTL and -2 in LTR, times the view's width. That offset is applied to the first sliding view, to nearbySchoolPlaceHolder, and, negated, to radarsPlaceholder, so the radars come in from the opposite side. In the buttons branch it calls automotiveDashboardFragment.isPortrait(). In portrait the axis is Y, in landscape it is X. When f is at or below zero, only the translation on the current axis is reset. RTL is checked again there to decide the sign of the buttonsContainer offset.

The issue is that both questions go through methods on the dashboard fragment. A listener that only animates views should not depend on fragment-specific helpers for facts that come from the Context. I'll use ThemeUtils.isRtl with automotiveDashboardFragment.requireContext() for direction. ThemeUtils is already imported here. For orientation I'll use the negation of DeviceUtils.isLandscape on the same context. That makes these calls match what the rest of the project should be using, and once nothing else calls the fragment's own isRtl and isPortrait they can go. I'm keeping the per-call structure instead of caching the direction in a local. That limits the edit to the source of each answer, so the arithmetic, the lerp toward 0 and the negated radars offset all stay exactly as they are.

Two edge cases need a look. First, requireContext() throws if the fragment is not attached. I need to confirm that progress callbacks only arrive while the dashboard is attached, for example not after a detach in the middle of an animation. The old fragment helpers may have handled that differently, so I'll check what they did. Second, "portrait" becomes "not landscape", so any orientation the device helper does not report as landscape now takes the Y-axis path. If the old isPortrait answered differently for a square or undefined configuration, the behaviour shifts there, so I'll compare the two implementations.

Other places have to follow. Any remaining callers of the fragment's isRtl or isPortrait need the same treatment before those methods can be removed. The adapter delegates are being aligned at the same time. RouteInfoAdapterDelegate now overrides bind and reads the context from holder.itemView instead of holder.rootView, so the view holder and the adapter base class have to match that naming.

A test should hold the visible behaviour fixed. It should cover the sign of the start offset in LTR versus RTL for each placeholder, including the opposite sign for radarsPlaceholder. It should check that in portrait buttonsContainer moves on Y, and in landscape on X, each using width-based offsets. And it should check that a progress at or below zero resets only the axis for the current orientation.